The DAO code in app.currentcondition.db imports Room and SQLite types under short, unclear aliases like r_2, f_2, p_2 and e_2. Readers have to look up each alias to know what it means. The code should use the real type names so it reads plainly, with no change in behaviour.

AirQualityLoader imports androidx.room.RoomSQLiteQuery as r_2 and types its query constructor parameter as r_2. IndicesLoader does the same. WeatherDaoImpl goes further. It imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement both under their real names and under aliases, and it uses the aliases for __db, the insert adapter fields and the anonymous adapter objects. Having two names for one type is confusing. An import alias is only a compile-time name, so I can drop it and write the real type without changing any signature or bytecode.

In this file that means swapping the import and the one parameter type. The sibling loaders and WeatherDaoImpl need the same treatment, and every leftover reference to b_2, f_2, p_2, r_2 or e_2 must go, including bind(statement: e_2, ...). A search for those names across the package, plus a clean compile, will show if any are left. No behavioural test is needed. The existing DAO tests, if the project has them, should still pass unchanged.